After the last consumer unbinds from the indoor location service, the manager still reports the location manager as available and keeps a reference to the stale service. Android does not call onServiceDisconnected on a normal unbind. Once nobody is bound, availability should read false and the geometry methods should refuse to run.

Today locationService is set by SLServiceConnection when binding completes and is cleared only when the connection reports a disconnect. On a normal unbindService, Android does not deliver onServiceDisconnected, so after unbindService(consumer) removes the last consumer, the field still points at the old service. isLocationManagerAvailable keeps returning true, and geometry calls go to a service nobody holds a binding to. The fix is to drop the reference in unbindService itself: once consumers.isEmpty(), set locationService to null. I do this after unbindService and consumers.remove, so a throwing unbind leaves both the consumer and the reference in place. While other consumers remain, the binding is still live and the reference stays. The field's doc comment needs to mention this second clearing path.

For the test, the shadow app should be told not to call onServiceDisconnected on unbind, matching real Android. Then unbind the consumer and assert isLocationManagerAvailable is false before waiting for the background duty cycle.